BESUserValue misbehaves when no PIN is set. Comparing two such values with no naming context throws a NullPointerException, and so does serializing one. Two values that equals treats as the same, such as a stored one with a pkuid and a fresh one with the same naming context and PIN, can still return different hash codes. That breaks hash-based collections and caches. Equality, hashing and serialization should work for values with or without a PIN or pkuid, and hashCode should agree with equals.

The equals branch for values where both naming contexts are null compares `this.PIN.longValue()` with `that.PIN.longValue()`. Two empty values therefore throw instead of comparing equal. writeExternal calls `this.PIN.longValue()` in the same unguarded way, so serializing a value without a PIN also throws. hashCode is the deeper problem. It returns the pkuid's hash whenever pkuid is not -1, otherwise the PIN's hash, otherwise `super.hashCode()`. The field comment says equals ignores pkuid when it is -1, so a stored value and an unsaved copy of it can be equal while hashing differently.

Checking fields "in the same order as equals" cannot fix this. Any hash that includes pkuid fails whenever one side has no pkuid. So hashCode will depend only on the PIN: its hash when set, and 0 when not. I am not using the inherited hash as the fallback, because it probably does not follow equals as this class defines it. Hashing the PIN alone stays valid as long as equal values always have equal PINs, which the naming-context branch of equals probably ensures, but I still need to check that branch. In equals I will compare PINs null-safely, so two null PINs count as equal. writeExternal will write -1 for an unset PIN, and the layout comment will say so. readExternal still needs a look to see whether -1 should be read back as null.

The test should cover three things. Two empty values are equal. A value with pkuid 1 and one without it, both with naming context "cem/bes/default" and PIN 100, are equal and have the same hash code. An empty value can be written to an ObjectOutputStream without throwing.